The contact selection screen for a return is not wired to its view model. The screen and its handlers expect to start the screen with a given contact selected, load the contacts for the return's location, filter as the user types, clear the search, react to the search field being tapped and react to a contact being picked. The view model offers this behaviour only under other names, or not at all. The screen should list the location's contacts with the current one preselected, keep exactly one contact selected, filter on search, and show a load failure once without getting stuck loading.

Today the view model keeps its state in `state` and `mutableState` and its search queries in `events`, already aliased as `searchFlow`. It has `initializeContactSelection`, the `onContactItemClicked` and `onContactSearchFocused` extensions, and a companion `updateSelection` that marks only the clicked contact. The screen and the click handler read `uiState` and call `loadData`, `onContactClicked`, `onSearchQueryChanged`, `onClearSearchQueryClicked` and `onSearchFieldClicked`. Nothing answers to those names, and nothing fetches the contacts for the return's location.

I add thin members that delegate to the existing pieces rather than renaming them. Other extension files probably still use `state`, `events` and the current function names, so a rename would spread much further. `uiState` is a getter over `state`, and the instance `updateSelection` forwards to the companion. `fetchContacts` reads the location id from the first value of `contactsProvider.queryState`, asks `contactRepository.getContactsByLocation` for that location, and marks as selected the contact whose id equals `selectedContactId`. It then clears `isLoading` and sets both `contacts` and `filteredContacts`. A null id leaves every contact unselected. `onSearchQueryChanged` launches the search-change handler in `viewModelScope`, and clearing the search is the same call with an empty query.

The error path needs care. Any exception goes to the fetch error handler so that it is shown once. That includes the cast of the query state to String, which fails if the provider holds something else. A `CancellationException` must be rethrown so that leaving the screen does not surface as an error. Tests should pin down several things: only the matching contact comes back selected, and both lists hold the same contacts. A repository failure should reach the error handler. Cancellation should propagate and not count as a failure. Clearing the search should behave like an empty query.